The fragments hold their reference to the shared application delegate in a field called `app`. That name is vague, and it reads as though it were an Android Application or an activity. Across the project the same object is already held in local variables named `appDelegate`. The field should be renamed so that its name says it is the delegate. Every access, such as in the settings logout task, should use the clearer name. Behaviour must stay exactly as it is. Only readability and consistency should improve.

In the settings task, each logout mode reaches the delegate through `fg.app`. Mode 9 calls `logoutAll(false, false)`, mode 10 calls `logoutDerivatives(false)`, mode 11 calls `logoutStockOptions(false)`, and the default branch calls `logoutEquity()`. Each then clears its session fields on `fg.connection` and persists through `fg.app.settingsStore.saveAllPrefs()` before `goBack()`. The field type is not obvious from the name. Elsewhere the same object is read into locals typed `AppBaseDelegate`, one of them named `appDelegate`, so `app` is the odd one out.

The field is probably declared on a shared fragment base class. I would rename the declaration itself to `appDelegate` rather than add an alias or getter. A second name for the same reference would keep the confusion alive, and an accessor would mean touching every call site anyway. Because it is a field rename, every reader across the project has to change in the same step, or the build breaks. That includes the forgot-password tasks and listeners, the click handlers that call `share`/`shareViews`, and the theme and language setting fragments. It also includes the UI update tasks that read `currentActivity` or `activity`, and the spots that read `urlBuilder`, `language`, `marketConfig` or `account`. One place assigns the field into a variable typed `AppSettings`, so I should check the declared type still fits there. Locals already named `app` or `appBaseDelegate` may stay, though they could be aligned later.

Nothing about the logic changes. The null checks on the delegate keep the same conditions, and the ordering of the logout call, the field clearing, the `updateBiometricNeeded` call, the save and `goBack()` stays the same in every mode. The compiler is the main guard here. A test of the settings task could still confirm that each mode invokes the matching logout method and saves preferences once.